The remote data store factories, including NotificationSettingRemoteDataStoreImpl_Factory, declare their fields, constructors and create() methods in terms of Provider2 from the provider package. Callers that hold standard javax.inject.Provider instances therefore cannot pass them in directly. The factories should take javax.inject.Provider throughout, so they fit the standard injection contract and match the other factories moving the same way. Argument order and behaviour must not change.

Today NotificationSettingRemoteDataStoreImpl_Factory holds five Provider2 fields: appProvider, apiProvider, apiPrinterProvider, apiKeyProvider and uidProvider. It receives them through both the constructor and the static create(), and create() forwards them to the constructor in the same order. Provider2 is the only thing tying the factory to the provider package. The sibling factories (Profile, PerformanceReport, PurchaseSubscription, Main, GCFeedback) are switching to javax.inject.Provider, so this one should follow. Leaving it on Provider2 would split callers between two provider types. I am only swapping the import and the declared type. Assignments, the get() path and the argument order stay the same. I would rather not add an adapter that wraps Provider into Provider2, because that keeps the old type alive for no benefit.

Several providers here are probably String-typed, most likely apiKey and uid, and the raw Provider type does nothing to stop them being swapped. So I have to keep the five-argument order exactly as the constructor comment says. The get() body probably casts each get() result. That still needs a look to confirm it only relies on get(), which javax.inject.Provider also offers. Every caller of create() or the constructor must now pass javax.inject.Provider and needs checking. A test should build the factory with distinct stub providers and assert that each value reaches the matching constructor argument of the built instance.